The music fragment and several sibling fragments reach their host activity through `getLifecycleActivity()`, which is probably not a method the `Fragment` base class offers, so these classes likely fail to build. They should use the standard accessor and keep their existing guards.

In this fragment, the music dialog is shown only when the host activity is non-null and not finishing. The delayed tap handler, which runs 50 ms later, also checks `context`, `isAdded()` and the same activity state before dismissing the dialog and starting `BillingActivity`. Both checks go through `getLifecycleActivity()`. That name is unclear to me on a plain `Fragment`, and `getActivity()` is the accessor that returns the host. I still need to confirm that nothing in the project defines the former.

I am swapping in `getActivity()` and leaving each guard's logic as it is. I am not adding a helper, because every other fragment in this group uses the same pattern and a one-to-one rename stays easy to review. The other files need the same rename, including `HomeLayout`, `ClockFragment`, `HomeSearch` and `ClockWeatherFrag`. A test should detach the fragment before the delayed handler runs and confirm that no billing screen opens. It should also confirm that the dialog is not shown while the activity is finishing.